Every time a row of the config list is bound, the adapter registers another clipboard listener. Scrolling or refreshing the list keeps piling up listeners that are never removed. Copying with an empty or cleared clipboard can also crash the listener. Binding rows should leave the number of clipboard listeners unchanged, and an empty clipboard should be handled without a crash.

Right now, onBindViewHolder gets the ClipboardManager and calls addPrimaryClipChangedListener with a new anonymous listener on every bind. Rows are rebound often, for example after notifyDataSetChanged, a layout pass or scrolling. So the clipboard service collects one listener per bind, and each one holds on to the adapter and its context. The listener body also calls getPrimaryClip().getItemAt(0).getText().toString() with no checks. A clip that is cleared or has no text throws. I will keep one listener in a field on the adapter and register it only when that field is still null. This is less work than unregistering and re-adding on each bind, and it keeps the current behaviour. Inside the callback I check the clip for null and use String.valueOf, so text that is null no longer throws.

A test should count the registered listeners through ShadowClipboardManager's static listeners collection. It should then call notifyDataSetChanged, measure and lay out the list again, and check that the count has not grown. It should clear the primary clip afterwards so the static state does not leak into other tests.